Claiming a daily mission pays the reward, but the claim itself may not be saved with it. If the game restarts before the popup closes, the same mission can pay out again. The popup also opens scrolled one row too far, so the first claimable mission sits just above the visible area instead of at the top.

In the claim handler, showReward(dto) runs first and mission.claimDailyMission comes after it. showReward probably persists the profile, so the money is saved while the claimed flag is still false. A restart at that point leaves a paid but unclaimed mission. I'll record the claim before calling showReward, so one save covers both, and then keep refreshMissions to switch the row to "CLAIMED". The test should read the saved data right after the first click and assert isClaimDailyMission for that mission. It should also check that a second click leaves the money unchanged.

For the scroll, the sentinel size + 1 suggests firstClaimableIndex is 1-based. Multiplying it directly by 133 means the first row scrolls down by one full row. I'll subtract one and clamp with Math.max(0, …), so the sentinel case, which becomes 0, still lands at the top. I'll also fix the comment example so index 3 gives 266 / 931.